Two tests in FileDialogsTest go through the same long sequence by hand. Each opens a new sheet, opens File > Save As, picks FTP 位置, opens 添加/更改 FTP 位置, fills in the site dialog, clicks 添加 and confirms. One test adds an anonymous site and the other adds a site for a named user. The copies have already drifted apart in small ways. I want that setup written once, so both tests exercise the same steps and further FTP tests can reuse it. Neither test's behaviour or assertions should change.

Today `ftpSites` and the FTP login test each repeat the same steps inline. They call `Program.newSheet`, open a Save As dialog in a temp directory with `saveAsIn`, select "FTP 位置" through `locations`/`indexOf`, open "添加/更改 FTP 位置", get the `FtpSiteDialog`, fill it in on the EDT, click "添加" and call `Program.ok`. The only real difference is the EDT block. The anonymous case sets "FTP 站点名" and sends a KEY_RELEASED to that address field. The user case also clicks "用户", sets the second text component to the user name, and sends the key event to that field. The incidental details also differ: one fakes VK_G with 'g', the other VK_5 with '5'.

I'll write a private static helper that takes the app, the site and a user that may be null, and returns the `SaveAsDialog` so each caller can go on from there. A null user means anonymous, which matches how the two tests differ. I considered two separate helpers, or passing a lambda for the field filling. But the branching is small, and one method with a nullable user keeps the call sites at one line each.

The subtle part is which field gets the key event. Both tests send a key release to a text field just before clicking "添加". In the user case the test types into the user field, so that field's key listener is the one that matters. That is probably because the dialog checks the user field once user mode is on. So the helper picks `Program.all(sites, JTextComponent.class).get(user == null ? 0 : 1)`: the first text component when anonymous, the second when a user is given. The anonymous path used to dispatch on the field from `Program.field(sites, "FTP 站点名")`. Index 0 from `Program.all` should be that same field, but I should check that the ordering holds. I'll use VK_G/'g' in both cases. The key code probably doesn't matter to the listener, but that is an assumption worth confirming when the login test runs. The helper also keeps the `Files.createTempDirectory("ftp")` call, so each use still gets a fresh directory.

After the change, `ftpSites` calls the helper with "ftp.example.org" and null, then continues with cancel and the next-chooser check. The login test calls it with the local server's `site` and "job5", then selects the site and waits for the `FtpLoginDialog` as before. Everything after the setup stays the same in both tests, so the existing assertions still cover the behaviour. Nothing outside this test class needs to change.

Verification is simply that both tests still pass. `ftpSites` should still find the site in the next chooser's locations. The login test should still reach the login dialog with the user filled in. If "添加" stays disabled in the user path, my assumption about which listener enables it or about the key code is wrong, and the test will show it.